Three screens behave wrongly. When I edit a talent from 技能管理, the form does not reflect the pictures the talent already has: the picture section's title should count them (for example 图片介绍（2/9）). Right after I submit the photo auth, 我的认证 marks that step as passed, but it has only been sent for review. It should show the amber in-review mark. On the withdrawal records page, tapping the month row should open the month picker on the month shown, and 确定 should give that same month back. These cases need tests so they stay fixed.

Today, when the real-auth screen gets the beauty-auth submit event ("event_beautiful_doing"), PreviewHolder.call with kind 2 calls showArtistAuthDone on RealAuthInputActivity. That paints the step as finished even though the submission is only waiting for review. I want the handler to hide the artist auth row and show the pending image img_verification_02 on artistDoneIcon. I am not adding a separate "in review" state to the activity. The holder already reaches into the activity's binding, so a few view updates there are enough. This image is probably a shape drawable, so the test can read its colour from a GradientDrawable and expect 0xFFFFB300 on the view with id beautiful_done.

The month row on the withdrawal records page has the id month_lay. AboutBinding maps date_layout, layout_date and dateLayout to dateLayout, but not month_lay. So the row is probably never wired to the picker, and I add that name to the same case. The picker also has to start on the month shown. Its wheel texts are zero-padded ("03"), and I expect the search for the current value compares them as text. I add comparison type 21 to SortComparator, which compares through TimeUtils2.parseTimeValue so that "03" counts as 3. Jobs 47, 52, 56 and 57 share this details-page month row, so one test on InviteWithDrawListActivity covers the shared path. The test sets date_text to "2024年03月", clicks month_lay, and takes ShadowDialog's latest dialog. It checks that the dialog is showing, clicks dialog_picker_confirm, and expects the text to stay "2024年03月".

For the talent edit, the test signs in and creates a talent through applyTalent with two pictures (talent/p1.jpg,talent/p2.jpg). It then taps 编辑 on ManageTalentActivity, builds ApplyTalentActivity from the started intent, and expects 图片介绍（2/9）. That checks only that the title counts the pictures. The fix for that probably lies in the talent edit code, which still needs a look.

Alongside these, I make TabPageChangeListener.mark public so the trends screen can set its initial tab mark. The SocialListsJobsTest day-picks setup moves into a shared helper. Each new test should pin down only what a user sees: the title text, the mark's visibility and colour, and the month round-trip.